The code no longer compiles against the updated charting library and data models. The range and sample values from the device responses no longer match the Float values the chart and quality-scale views expect. Parameter names and accessor styles have also drifted. The app needs to build again and draw the air-quality scales and charts as it did before.

In IndoorDetailsPresenter, the quality scale maps each entry of airQualityIndexRangeInfo.measureRanges into AirQualityIndexView.QualityRange and passes minValue and maxValue straight through. The chart code now works in Float. Elsewhere the same response values are being converted with toFloat(), so here I convert minValue and maxValue with toFloat() at the call site too. I leave the response models alone, because other callers probably rely on their current types. The null handling stays the same: a missing range info or measure list still hides the content.

The other change is the view constructor property. It becomes protected open val, probably so a subclass can override it with a narrower view type. That needs a look at the subclasses. The companion edits elsewhere cover the renamed ChartRange parameters, presenter as a property, and is24HourFormat as an overridable var. A test should check that the converted bounds keep their values, including values on range edges, and that a null measure list still hides the scale.